The ad candidate selector no longer builds against the current ad model. A loader's position id is now a string, but the selector still treats it as an int when it reads thresholds, logs entries and groups candidates. Several members it reads have also been renamed: the ad config's data field, the shared cache-pool holder, and the pool collections for both the normal and the free pool. The selector should compile again and keep picking one candidate per numeric position. A missing or non-numeric position id should be handled gracefully instead of crashing selection.

Today the selector reads `entry.loader.positionId` straight into an int in several places. These are the timeout/logging pass, the price-threshold filter, the invalid-loader filter, and both `select` implementations, which key `pickedUpList` by that id. `positionId` is now a string, so every one of those assignments fails to compile. The rest of the file is also out of step with renamed members. `getConfig` reads `AdPositionCache.loadAdConfig().configData`, which is now `adConfigData`. The pool selector reaches into `AdCachePool.sharedInstances.poolPolicy` and `pcm.pools`, which are now `SharedInstances` and `cacheSets`. The free-pool selector casts `freePoolPolicy` to `FreePoolCacheManager` and reads `freePools`. From the new names, the holder probably exposes that set as `poolSettings`, typed `AdLoaderManager`, with a `cacheSets` map. I still need to check that against those classes.

I could switch the selector to string keys throughout. But the maps `select` returns are `HashMap<Integer, AdCacheEntry>`, and callers rely on that. `ExpiredAdReporter`, for example, takes the result of `select(chainedFilter, true)` as Integer-keyed. The price thresholds are also compared against an int position id. Keeping ints inside the selector and converting at the boundary is the smallest change that leaves those contracts alone.

So I'll add one static helper, `posId(AdLoader)`, and use it at every site instead of repeating the parse. It calls `Integer.parseInt` on the loader's position id. If that throws, it returns 0, so a null id and a non-numeric id both become 0. I'm catching `RuntimeException` rather than only `NumberFormatException`, so one odd loader can't abort a whole selection pass or the expired-ad report.

Falling back to 0 has a cost. Every entry whose id can't be parsed lands under key 0 in `pickedUpList`. Those entries then compete with each other for a single slot, as if they shared a position. They would also match any price threshold configured for position 0. I'll note this for whoever owns the position data. The alternative of skipping such entries would change which ads get shown, so I'm not doing that here. Leading or trailing whitespace and values outside the int range also fall to 0, because `parseInt` rejects them. The other renames are mechanical, but I need to confirm that `AdLoaderManager.cacheSets` really holds `NavigableSet<AdCacheEntry>` values. Otherwise the free-pool iteration gets the wrong element type.

A test should check several things. `posId` should return the number for a numeric string like "12", and 0 for null, for an empty string and for a non-numeric value. The pool `select` should group two entries with the same numeric id into one slot and keep distinct ids apart, and the same grouping should hold for the free pool. `getConfig` should return the `adConfigData` of the cached config, and null when no config is cached. The threshold filter should still match a threshold to a loader whose string id parses to that position.